When a certificate fetch for an energy bridge fails (for example, the server can't be reached), the error is only printed. The connect callback is never called, so the bridge connection attempt hangs silently. Callers should be told about the failure. Connecting should still hand back a connection, even if it isn't valid.

In PowerCore, the fetch path reports to CertificateFetchCallback only through onCertificateReceived. That happens when the second handlePfx call succeeds with every certificate part. Two failure paths end in printStackTrace and nothing more. One is the Callback.error from handlePfx. The other is the subscribe error handler for the fetch itself. So EnergyBridge.connect, which waits on onCertificateReceived before it calls finish, never completes when the fetch fails. I'll add an onCertificateError(Throwable) method to the callback interface and call it from both paths, keeping the stack trace printing. I'm adding an explicit failure method rather than overloading onCertificateReceived with a null certificate, because that would make every receiver null-check.

Every implementer of the interface now has to add the method. The one in EnergyBridge.connect should call finish under the same disconnects guard, without setting a certificate, so callers still get a connection. Other implementers still need a look. The comment about errors has to be updated too. A test should stop the server before connecting, then assert that the callback receives a connection and that isValid() is false.